In ConnectionReader, the two seven-element arrays that track controller button state have opaque names. Nothing says which report type feeds each one or that they hold pressed buttons, so the button-handling code is hard to follow. They should be renamed, with no change in behaviour.

Right now ConnectionReader keeps two short arrays of length 7, sequenceA and sequenceB. Both are filled with 0xfe in the constructor. In the payload handling, once payloadLength is at least 8, the code picks one of them as the buttons array. It picks sequenceA when payload[1] is 0x07. Otherwise it picks sequenceB, but only if controller.instanceId is not 0, and breaks out if it is. So the arrays really hold pressed-button state, and each belongs to one report variant. "A" and "B" say none of that. The 0x07 branch is explicit. The other branch is presumably the 0x1C report, though that is worth a quick check against the surrounding protocol code.

I'm going with pressedButtons07 and pressedButtons1C, which name both the contents and the report source. This is a pure rename, touching the declarations, the constructor's init loop and the selection branch. sequenceTemp keeps its name for now. Because behaviour doesn't change, existing tests should pass untouched, and I only need to confirm it still compiles.